The kids tests cover adding a child and seeing it in the list. They do not check the "my kids" screen (ClapMyKidsActivity) or the form checks that stop bad input. The screen should show the "我的宝宝" and "关联的宝宝" sections with every child's name, and tapping a child should open that child's data page. The add form should refuse a missing name or relation with the right toast. The kid data page should refuse an empty name and leave the stored kid unchanged. These paths need to be pinned so later refactors don't silently break them.

Today the add-kid test ends after reopening the list view and checking that "豆豆" appears. I want to carry on in the same test and open ClapMyKidsActivity with is_ara set to false. I will wait for its RecyclerView adapter. Then I check that the screen texts contain both section headers and all three children: 小雨, 豆豆 and 乐乐. Clicking include_master_2 should start ClapMyKidDataActivity. Its "param" extra should be the kid_id from the add response already in hand, which confirms the click maps to the newly added child. I assume the second master slot holds the new kid; that ordering needs a look if it fails.

The validation cases go in a separate test so that a failure points clearly at input checks. The first screen is ClapMyKidsAddTwoActivity. Pressing rl_next with nothing filled in should give "宝宝姓名不能为空". After I fill in let_kid_name, the next press should give "带养关系不能为空". This shows the checks run in order and that the relation check is not skipped once the name is there.

For the data page I open it on Kids.XIAOYU and wait until tv_name has loaded. Then I blank the name and press tv_right, expecting "请修改后提交". The refusal has to reach the backend, not just the toast. So I assert that the stored nick_name is still 小雨 and that the kids table size matches the count taken at the start. That count also shows the add form's failed submits created no record.